The WebSphere validator's host-name lookup can keep a name containing "~" even though such names are meant to be refused. When no acceptable UNIQUE entry turns up, the validator goes on using a rejected name. It should keep only an accepted, lower-cased name.

In the loop that scans lines containing "UNIQUE", the code assigns the next token straight to machineName and strips a trailing "<00>". Only afterwards does it check for "~". A rejected candidate has therefore already overwritten machineName. If every UNIQUE entry contains "~", the loop ends with the last rejected name, not lower-cased or trimmed, and the caller uses it. The unused local index shows the check was never finished.

I'll read each candidate into a local variable, strip "<00>" from it, and assign machineName (lower-cased and trimmed) only when the name has no "~". Then I break out as before. I prefer this to resetting machineName after a rejection, because it leaves whatever value machineName held before the loop untouched. I'm also adding the EgConfigInfo import, which other code probably needs; that still needs a look. A test should pin down three cases. Output with only "~" names must leave machineName unchanged. A "~" entry followed by a clean one must yield the clean name in lower case. A "<00>" suffix must be stripped.